The README's start command runs the app's first screen under Robolectric, prints what it shows and saves a screenshot. Robolectric's native graphics only has builds for some machines, so the command fails elsewhere. It should run on any machine: always print the first screen's text, and save the screenshot only where native graphics is available.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric always asks for native graphics. On a machine where that has no build, the run can't get as far as printing the first screen's text. The text dump needs no native rendering. Only the bitmap capture from the decor view does. So I'll drop the annotation and let the build choose the mode: the pom sets robolectric.graphicsMode to NATIVE on x86-64 only. That pom profile is a separate change and needs checking alongside this one.

In the test, I print the texts first. Then I read the system property, and if it isn't "NATIVE" I print a short note and return before the onActivity capture. I'm reading the same property Robolectric uses rather than detecting the architecture again in Kotlin, so the build stays the only place that makes the choice. If the property is unset, the test skips the screenshot, which is what I want. The KDoc and README wording need to say the screenshot is conditional. To check it, I'd run once with the property set and once without: both runs should print the texts, and only the first should write target/start-screen.png.